When the same file is downloaded from one URL into two different folders, the recorder keeps only one record for both. Deleting one of those downloads wipes out the record of the other, so the remaining download can no longer be looked up by its URL. Each download task should keep its own record, and deleting one should leave the others intact.

RxDownloadRecorder currently stores records in a map keyed by the download URL. Two tasks that share a URL but save to different folders overwrite each other in put. The later one wins. When RoomRecorder.update sees DownloadDeleted, it calls remove with the URL and drops the only entry, even though the other task still exists. The map key is too coarse. A task is identified by more than its URL, and DownloadTask already offers hashKey() to tell tasks apart. I'll key the map by hashKey(), have remove take that key, and update RoomRecorder to pass task.hashKey() on delete.

getTask(url) still has to answer by URL, because callers look records up that way. It will scan the values for a record whose task URL matches and return the first one, or empty when none match. With several matches, which one comes back is arbitrary, so the doc should say "a task" rather than "the task". A linear scan is fine at the expected size. getAllTask now naturally lists both tasks.

A test should download one URL into two folders, delete the first, and check that getTask(url) still yields the second task.